Code-built drawable helpers are scattered across many modules under different names, such as DrawableHelper, ButtonBackgrounds and several separate DrawableUtils classes. That duplicates logic and makes theme-colored backgrounds hard to keep consistent. Screens should all use one shared drawable utility, with their current behavior unchanged.

DeviceChoiceActivity builds its cancel button background by calling DrawableHelper.createBackground(themeColor) from common.ui.view.drawable.helper. Other screens do the same kind of work through their own copies. PhysicalDescribeActivity uses ButtonBackgrounds.createButtonBackground, BodyShapeItemUi uses a DrawableHelper with createRoundedBackground and getIconDrawable, and TipDialog, BabyEmptyHolder and others each import a DrawableUtils from a different package. I am consolidating all of these into one DrawableUtils in app.common.core.util.drawable. I am not choosing one of the existing helpers as the survivor because they live in feature modules that other modules should not depend on. The shared class's createBackground gives a solid color with a 5dp corner radius.

In this file the change is only the import and the call site. The thing to check is that the old DrawableHelper.createBackground also produced a 5dp solid round rect, because otherwise the cancel button would change shape. The other callers need their imports switched as well. Some also need renames, such as createRoundedBackground becoming createCornerDrawable with clockwise corner order. A test should confirm that createBackground returns a GradientDrawable filled with the given color, with a 5dp corner radius converted to px.